The audit logger resource reports each security category with a misspelled flag, "isSlected", so clients looking for "isSelected" never find out which categories are selected. A request that omits the "expand" input also probably fails before it reaches the logger lookup. Both should work cleanly.

When the resource builds the security category list, it loops over defaultAreas and puts a categoryName and a selection flag into each IDataMap. The flag key is spelled "isSlected". The value is correct, Boolean.valueOf(cats.contains(def)), but any consumer that reads "isSelected" sees nothing. Fixing the key is the right fix. Emitting both spellings would only make the typo permanent. I still need to search the project for anything that reads "isSlected", since such a reader would break when the key changes.

Separately, after validating the logger, the code calls in.getAsBoolean("expand").booleanValue() and throws the result away. If getAsBoolean returns null for a missing key, which is probably the case, this dereference fails for callers who leave out "expand". The value is never used, so I'm keeping the lookup but dropping the unboxing rather than adding a default. Tests should check that each category entry carries "isSelected" with true exactly for the members of cats, and that a request without "expand" gets past the logger validation without error.